Ad pages, both the banner and the full-screen ones, come out broken when the registration data or other values contain characters such as "#" or "%". For example, a user note like "#1 at 100%" can cut the page short or garble it. The page should arrive in the WebView intact, with UTF-8 text kept as is. Separately, the banner's JavaScript bridge has to keep working: the ad script should be able to reach every click, conversion and no-offer callback. The mediation tests should guard both behaviours so they don't regress.

Today the full-screen AdActivity hands its HTML to WebView.loadData as plain text, with a null encoding. In that form the WebView treats the string like a data URL. A "#" ends the document at what it takes for a fragment, and a "%" is read as the start of an escape. Registration values are written into the page as option strings, so a value such as "#1 at 100%" damages the whole script block. My fix is to encode the page as UTF-8 bytes and then base64 with NO_WRAP, and to load it with the "base64" encoding and an explicit "text/html; charset=utf-8" type. I prefer this to percent-escaping the HTML by hand, because base64 avoids every reserved character at once and also keeps non-ASCII text intact. The banner path probably builds and loads its page the same way, so it needs the same encoding. I still need to check where the banner actually calls loadData.

Once pages go in as base64, reading getLastLoadData().data in a test returns the encoded string, not the HTML. Each test file currently has its own way to read the page. PflexMediationTest has a private page helper, and AdManagerTest and ExampleRun read the shadow directly. I'll move that into one shared TestSupport.page(WebView) that base64-decodes the data as UTF-8, and point every caller at it. The private helper in the mediation test can then go.

The banner test should exercise the failing case. I'll add a registration entry "note" with the value "#1 at 100%" and assert that the decoded page contains options["user_note"]="#1 at 100%". That checks the key prefix and also that the characters survive the round trip. The existing checks on view, appName, locale, theme and the script src stay in place, so a truncated page would fail several of them too.

On the bridge: on newer Android a WebView exposes to script only the methods marked @JavascriptInterface. Calling bridge.onClick() directly from Java passes whether the annotation is there or not. So the test should reflect over IPflexJSInterface.getMethods() and confirm that the same method on the bridge's runtime class has the annotation. I'll look it up with getMethod(name) and no parameter types, which holds only while the interface methods take no arguments. If one ever gains a parameter, the lookup throws and the test fails loudly rather than passing silently, which is acceptable. The test method therefore needs throws Exception.

Other files are changing alongside this. AdConfig restores styles by replacing the list rather than appending, removes a stale "Styles" entry when the list is empty, and tolerates an empty style object. The icon test also covers adaptive icons. Those changes are separate, and the mediation test change doesn't depend on them.